The editor and dialog listeners use opaque parameter names such as `i` and `inputContext`, so readers cannot tell which integer is the IME action code and which selects the field being edited. I want meaningful names so these callbacks are easy to follow and review. Behaviour must not change.

In NameEditorActionListener the constructor takes an int named `inputContext` and stores it in `dialogId`, which is then passed to `activity.applyEdit` along with the answer and the view's tag. `onEditorAction` calls its action parameter `i` and compares it to 6, which the comment notes is EditorInfo.IME_ACTION_DONE. Both names hide what the values mean. The constructor value probably identifies the configuration row being edited, so I'll call it `position`. The callback parameter becomes `actionId`, which matches the Android interface. I'll keep the literal 6 and its comment rather than switch to the constant, so the edit stays a pure rename and the cast of the tag to Integer stays untouched.

The sibling listeners need the same treatment for consistency. That means the LAN password listeners (`tag`, `actionId`, `which`), NamePositiveListener, the address and LAN setting listeners, and the numbered locals in LanSettingAdapter. No test needs new assertions. Existing behaviour, where Done (6) applies the edit and other actions return false, just has to compile and run unchanged.